The DI provider classes still implement the unclear `Ap.e_2` interface and route module results through `Ap.h_2.d`. Readers can't tell what these do. The factories should use Dagger's own factory interface and null-check helper, so the generated-style provider code reads plainly and stays consistent across the project.

DocumentManagerProvider, like its siblings in the DI package, declares itself as implementing `Ap.e_2`. Its static `provideDocumentManager` forwards every argument, in the order received, to `ScannerModule.provideDocumentManager`. It passes the result through `Ap.h_2.d` and then casts to `DocumentManager`. The names say nothing. By their role they are probably Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. I plan to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and use them directly. I am not adding local aliases or wrappers, because that would leave the same indirection in place.

Behaviour should not change. The argument order, the cast and the comment's meaning stay as they are, and only the helper's name in the comment changes. The sibling providers get the same treatment. That includes GatewayFactory, which imports `Ap.e_2` and `Ap.h_2` directly and needs those imports swapped out. I still need to check whether anything else references the `Ap` types before they can go. A test should confirm that the provider returns the module's object unchanged and that a null module result still fails.